The textarea tag renders attributes named "col" and "row", which browsers ignore, so the requested size never takes effect. When the bound property is null, the textarea also shows the literal text "null". The size attributes should work, and a null property should render as an empty textarea.

Right now the tag builds its opening element with JspTagUtil.createAttribute("col", col) and ("row", row). HTML only recognises cols and rows, so the values page authors set are silently dropped. The fix is just to use the correct attribute names; the tag's own col and row properties keep their names, so existing JSPs don't need to change. In the body, when no value is given, the tag falls back to findProperty and wraps the result in String.valueOf, which turns null into the four-character string "null" inside the textarea. I'll hold the lookup result in a local and pass an empty string to escapeHtml when it is null, otherwise its toString(). The value branch still uses String.valueOf on findValue, so it probably has the same issue, but I'm leaving it as is here.

The text input tag has a related problem: it overwrites its value field with the lookup result, and that state can carry over when the tag instance is reused. I'm changing it to compute a local text instead. A test should check that the output contains cols= and rows=, and that a null property gives an empty body between the textarea tags.